Several service interfaces give their request-body parameters misleading names: a Manufacturer called aepEnterpriseVo, a list of system user ids called uids, and elsewhere generic or copied-over names. Readers of these APIs should see parameter names that say what is actually sent.

In ManufacturerDaoService, updateById takes an id as a query parameter and a Manufacturer as the body, but the body parameter is named aepEnterpriseVo. That name points to an enterprise value object that this method does not take. The uids in listBySysUserId are system user ids, and the Javadoc already calls them that, so I will name them sysUserIds. Only the Java parameter names change. The @RequestParam("id") value, the @RequestBody annotations and the mapping paths stay as they are, so the request contract stays the same. Implementing classes probably use their own parameter names, and Java allows that, but it is worth a quick look.

The sibling interfaces have the same problem. A single-element name like id is used for a list, and requestObject is used for bodies that are not wrappers. In the SysUserToRole update, the parameter name is unclear, so I will rename it as well. In EnterpriseListDto the field SysUserName is capitalised, so it becomes sysUserName, and toString now prints it with a lowercase s. Any test should pin down that the serialized property names do not change, and it should check the new toString output.